Sessions never carry a real advertising id. The client always reports none, so the tracker sends nothing and asks again next time. The session should include the device's Google Play services advertising id. When that lookup fails, the tracker should still fall back to sending none.

Right now AdvertisingIdClient2.getClient ignores the Context it is given, and getAdvertisingId always returns null. TrackerCore therefore always sends the id as none and asks again later, and a session never has a usable advertisingId. The fix is to keep the context in the instance, with a private constructor so getClient stays the only way to get one. getAdvertisingId then returns AdvertisingIdClient.getAdvertisingIdInfo(context).getId().

I declare IOException instead of catching it inside and returning null. That way the failure reaches the caller, and TrackerCore keeps its "send none, retry" path. I still need to check that TrackerCore's call site handles the checked exception, and whether the Play services call can throw other exceptions it has to catch. This call should probably not run on the main thread. The test should assert that the session's advertisingId equals what AdvertisingIdClient returns for the app, and TrackHelperTest needs that import.